The fragment view-model providers still resolve their view models through the in-house KoinBridge helper. That adds an extra layer between us and Koin. Each provider should get its view model from Koin's own view-model resolution, scoped to the owner it produces now, so the shim can eventually go away.

Today ProfileViewModelProvider.invoke hands KoinBridge.resolveViewModel four things: the fragment as store, NorveLioViewModel::class, the owner producer, and a null qualifier. The sibling providers for ProfileViewModel, ReimbursementViewModel and StoreLocatorViewModel have the same shape. I want to call Koin directly, using fragment.getKoin().getViewModel with the same class and null qualifier. Here I invoke the producer myself and cast the result to ViewModelStoreOwner instead of passing the lambda through. That cast is the edge case. The producer's comments say it casts the host activity, so it only works when the fragment is attached. If the returned value isn't a ViewModelStoreOwner, it now fails as a ClassCastException.

I'm changing all the sibling providers together so none stays on KoinBridge. Whether KoinBridge can then be deleted still needs a check for other callers. A test should pin that invoke, with an attached fragment, returns the same NorveLioViewModel instance the activity's store holds. That proves the view model is scoped to the activity and not the fragment.